The ChargePileFragment test checks the pile list and city text as soon as the first page of data has arrived. The pull-to-refresh layout may still be animating its refresh at that point, so the later steps can start against a list that is still settling. The test should wait until the refresh has finished, so that it behaves the same way from run to run.

Right now the first wait in ChargePileFragmentTest finishes once four things hold: the province and city ids are 44 and 4403, the adapter has 10 items, and the first item has cityId 4403. The refresh layout can still be in a refreshing or finishing state when the data lands, because the layout animates on the main looper's clock. The county picking that comes next would then run while that animation is still going. I plan to add one more condition to the same wait, that refreshLayout.getState() equals RefreshState.None, using the SmartRefreshLayout constant. I prefer this to adding an extra idle afterwards because it uses the layout's own notion of "done" and does not guess a duration.

ChargingHost.await now hands off to Backend.await with 100 ms steps, so the clock keeps running until the animation settles. NearbyPileFragmentTest gets the same guard. The test should fail if data arrives but the refresh never settles.